When a doctor opens a patient's template center from his chat, picks one of his own follow-up templates and saves it, the resulting plan should appear on that patient's schedule (日程). It should show as one entry per step of the template, labelled "随访：" followed by the template title. Opening an entry should show the step's content and offer a way into that follow-up plan's page. Without this, a plan sent from chat leaves no trace on the patient's schedule. The doctor cannot see what is due or get back to the plan from there.

The flow starts in TemplateCenterActivity, which is opened for a patient id. From there the doctor goes through MyFollowUpTemplateActivity to FollowUpAddActivity, which submits the plan and finishes. Separately, ScheduleAndFollowUpActivity lists the patient's schedule in lv_schedule. As I understand it, that page reads the stored schedule each time it resumes. It does not ask the backend on its own. So the schedule only reflects what was written locally, and the steps of a newly applied template have to reach that store somehow.

I think the cleanest source is the channel. When the backend creates the plan, it pushes the generated steps over it. I want the client to turn those into stored schedule entries for the patient. Each entry is titled "随访：" plus the template title and carries the step content and an identifier for the plan. I could instead have FollowUpAddActivity write the entries itself right after the submit succeeds. But then the client would be computing dates from gap, unit and isGapWithFirst, which duplicates the server's logic. It would also miss plans created elsewhere. Letting the page poll the backend would go against how it works now, reading the store at resume. So the store stays the single source, and the channel keeps it in sync.

The schedule detail also needs a way out to the plan. I plan to add a tappable element, tv_open_followup, in ScheduleDetailActivity, shown for follow-up entries. It starts the common web activity with a URL under /page/followup/plan/ for the plan the step belongs to. That means the stored entry has to keep the plan id. Whether the existing schedule model has room for that, or needs a new field and a storage migration, still needs a look.

There are some edge cases. A single-step template must produce exactly one entry. If the channel message is delivered twice, or the page resumes several times, I don't want duplicates, so stored entries should be keyed by plan and step. The steps arrive asynchronously, so the page may be created before they land. It only rereads at resume, and I'll leave that behaviour as it is, not add a listener. Ordinary schedule entries that are not follow-ups must keep opening the detail as they do now, without the plan link. I should check how that link is hidden for them.

Beyond the channel handling and the detail screen, I'll need the layout for the new link and probably a string for its label. Whatever maps channel payloads to local records also needs a branch for follow-up steps. The test backend has to emit those steps when it receives the template application, which may need work on the fake side too.

The test in FollowUpScreensTest should walk the real route. It creates a WeChat patient, posts a template titled 术后随访 with one step whose content is 请来院复查, and opens the patient's template center. It taps ll_my_template_operation, picks the template from MyFollowUpTemplateActivity, presses follow_up_add_btn and waits for the add screen to finish. Then it builds ScheduleAndFollowUpActivity for the patient. Because the steps arrive over the channel and the page only rereads at resume, the test pauses and resumes the page until the list holds exactly one item. It asserts that item shows "随访：术后随访". Clicking the item should start ScheduleDetailActivity, which should display 请来院复查. Tapping tv_open_followup should then start an activity whose URL extra begins with /page/followup/plan/. That pins both the data path and the navigation without fixing the plan id itself.